The face-authentication API interfaces in the auth-net library declare their Retrofit return types with the library's own `BaseV2Resp` envelope. The app module has moved to a single response envelope type in `com.pingan.smt.bean.resp`, and other API interfaces (the app's `Apis`, the workspace `Apis`) are being switched over to it as well. We want every V2 face-auth call in `UserApiV2`, and its sibling `UserApi`, to return that shared envelope instead. Then callers handle one response shape across modules and no longer need to convert between two near-identical wrapper classes.

Right now `UserApiV2` declares every endpoint as `ApiObservable<BaseV2Resp<T>>`, with `BaseV2Resp` imported from `com.garneren.lib.authnet.resp`. That covers twice-cert, common face auth, Pingan registration cert, personal cert, QR-code logins for persons and legal entities, corporate list and ticket lookups, the multipart `authCertByFace` and `faceAuthByBusinessCode`, the base64 business-code auth, and `faceCertV2`. The payload types (`TwiceCertResp`, `CommonFaceCertResp`, `PinganFaceCertResp`, `GetCorListByFaceResp`, `LegalFaceCertResp`, `GetTicketByFaceResp`, or plain `Object`) are fine as they are. Only the outer wrapper is the problem.

The wrapper is the problem because the rest of the app is standardising on `TzBaseV2Resp` from `com.pingan.smt.bean.resp`. The app-level `Apis` and the workspace `Apis` are dropping `com.garneren.lib.net.resp.BaseV2Resp` in favour of it. If the auth library keeps its own envelope, anything that consumes face-auth results has to deal with two parallel wrapper types for the same server JSON. I'd rather have one type everywhere.

The approach is mechanical. I replace the import, then swap the outer generic on every method in `UserApiV2` and likewise in `UserApi`. The inner type arguments, HTTP annotations, headers, `@Url`, `@Body`/`@Part` parameters and `ApiObservable` stay exactly as they are. I could instead make the library's `BaseV2Resp` extend or alias the shared class. That would leave two names for one concept, and callers would still see the library type in signatures, so a direct swap is cleaner. Java has no type aliases anyway. An added import from `com.pingan.smt.bean.resp` in a `com.garneren.lib.authnet` file probably means that package is reachable from the auth library's build. I need to confirm the Gradle dependency direction doesn't create a cycle, and maybe move the class to a shared base module if it does.

The main risk is field mapping. If `TzBaseV2Resp` names its code, message or data fields differently from the old `BaseV2Resp`, or uses different serialized names, Gson will silently leave fields null and every call will look like a failure or an empty success. I need to check that its fields and success-code semantics match what these endpoints return. The raw `Object` data endpoints deserialize into maps, so they don't depend on the data shape, but they still rely on the envelope fields lining up.

Beyond the two interfaces, every caller that subscribes to these observables and names `BaseV2Resp<...>` in lambdas, observers, or helper methods such as success checks or data unwrapping needs updating. I expect those in the auth library's presenters or managers and probably in app code that calls them. Once nothing references the old `com.garneren.lib.authnet.resp.BaseV2Resp`, it can probably be deleted, but I'll grep first rather than assume. The Javadoc on these methods doesn't name the wrapper, so no comments need to change here, unlike the workspace `Apis`.

For tests, I'd deserialize a representative JSON envelope for a typed endpoint, for example a `GetTicketByFaceResp` payload, and for an `Object` endpoint, through Retrofit's converter into `TzBaseV2Resp`. The test should assert that the code, message and data are populated and that the success predicate behaves the same as before. A compile-level check across all modules is the other guard, because a missed caller will fail on the generic mismatch.